A BPD element in the client tree does not say what kind of BPD it is: top level, embedded, case and so on. Code that works with these elements has to fetch the BPD or guess to tell the kinds apart. The element should carry its BPD kind, and it should show clearly when the server did not supply one.

TWTreeBPDElement already keeps several pieces of descriptive state for the tree, such as the exposed participant references and reservedName, each behind a plain getter and setter. It has nothing that records the runtime kind of the BPD. The model already has an enum, BPDType, in com.alvilin.bpd.model.runtime, so I reuse it rather than inventing a string or a boolean such as "isEmbedded". A boolean would not cover case types. I add a field with getBPDType and setBPDType, in the same mutable style as reservedName, rather than widening the constructor, whose callers I would otherwise all have to touch.

The value can legitimately be missing when the server did not send it. So I leave the field null by default, with no default kind, and document that null means unknown, so callers don't mistake it for top level. The code that builds these elements from the server response still needs a look so that it calls the setter. A test should check that a new element reports null and that a value set with the setter comes back unchanged.